The app's plain JSON fetching (the splash screen's config and the start screen's more-apps list) is named as if it were native-ad loading. Its request class, size setting, listener and failure callback all use ad terms. This misleads anyone reading or changing the code. The request, its priority, its listener and its error should be named for what they actually are, with no change in behaviour.

Today StartActivity builds a NativeAdRequest from AdConfig.nativeAdId and sets builder.adSize to NativeAdSize.MEDIUM. It then executes the request with a NativeAdLoadListener. That request is only a background-thread JSON GET with query params, and the result goes back on the main thread. The "ad size" only chooses the worker thread's priority, and the failure reaches a method called handleAd that carries an AdResponse. None of that is about ads. I'm renaming rather than putting a new client in place, because the fetch logic itself works. The request becomes JsonRequest, the size becomes a RequestPriority with MEDIUM mapped to Thread.NORM_PRIORITY, the listener interface becomes JsonRequestListener with handleError(RequestError), and the more-apps listener becomes MoreAppsListener.

Everything that touches these names has to move together. That means StartActivity's imports and call, SplashScreenActivity's inline listener, and the existing test. The offline branch that falls back to cached more apps stays as it is. The Robolectric test should still pin down that a 404, bad JSON or no server reaches handleError with the detail, and that callbacks run on the main thread.